The materiel purchasing view model has confusing names. The handler for the purchasing-list response is called resolveOrderData, though it parses materiel groups and not orders. A local variable shares its name, materielBeanList, with the LiveData property of the same name. The consumer's parameter is the unclear morderBeanList. The empty submit handler is misspelled resolveOrderSubmirData. The related order-list view model and adapter have the same kind of vague names. I want these names to say what they hold, with no change in behaviour.

Right now onSuccess sends the GET_MATERIEL_PURCHASING payload to resolveOrderData. That method parses the JSON into a List<MaterielBean> on the io scheduler and turns a null parse into an empty list. On the main thread it either sets the materielBeanList LiveData or puts "没有更多数据了" into error. The trouble is only in the names. "Order" points to the wrong domain. The local materielBeanList inside the flatMap shadows the property, so a reader has to check which one each line means. morderBeanList is an unclear name for what is really the list of materiel beans.

I'll rename the method to match what it parses. The local becomes beans and the consumer parameter becomes materielBeans, so materielBeanList means only the LiveData. I'm keeping the Flowable pipeline, the null-to-empty fallback, and the non-null assertion in accept as they are. Only names change, so the onSuccess call site has to be updated to the new method name. I'll also fix the spelling of resolveOrderSubmirData to resolveOrderSubmitData. It is empty, and it probably has no callers, but I still need to search the project for any reference before renaming it.

I'll make matching renames nearby. In MaterielOrderListViewModel, materielResultI becomes orderResult and morderBeanList becomes records. In MaterielPurchasingAdapter, the loop variable list becomes bean, because it holds a MaterielBean and not a list. Since nothing should change in behaviour, the existing tests are what matter. A test should confirm that a non-empty purchasing response still fills materielBeanList and that an empty or null one still sets the error message.